The custom dialogs make their window background transparent with a bare numeric colour, `new ColorDrawable(0)`. A reader cannot tell that this means "transparent" without a comment explaining it. The intent should be clear from the code itself, and every dialog should express it the same way. On-screen behaviour must not change.

Right now CheckWithdrawPasswordDialog's showDialog sets the window background to `new ColorDrawable(0)` before calling show(). An ARGB value of 0 is fully transparent, so the dialog's own layout background shows and the default frame does not. The code only reads that way because of the comment above it, which explains what ColorDrawable(0) means. Magic numbers like this are easy to misread or to "fix" by mistake. CompensationDialog, ConfirmNumberInputDialog and AcceptResidualCylinderDialog use the same literal, so I am changing them together to keep the pattern consistent.

I'll switch to `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. The named constant is the standard Android choice, so I prefer it over adding a shared helper or a local constant. Its value is also 0, so rendering is unchanged. The comment should now describe the intent, a transparent window background, instead of decoding a number.

The focus handling after show() stays exactly as it is. Since the value is identical, there is no behaviour to test beyond checking that each dialog still appears without the default frame.